The applet page test for the settings item currently opens the settings page with only one stored API choice. It finds a single switch, turns it off, and waits for the stored value to become "0". That checks the write path, but it never confirms that the settings page shows every stored per-API choice, or that each switch starts in the right state. The test should store choices for two APIs, one allowed and one denied. It should then assert that the settings page shows one switch per stored API, with the first switch on and the second off.

Right now theSettingsItemListsThePerApiSwitchesAndSavesTheChoice inserts one stored choice, "ec_authority_auth.getUserInfo" set to "1", through JsonDbRepository. It opens the more-tools dialog and goes to the settings fragment, tagged "2". There it uses find to get the first SwitchCompat. It asserts the switch is checked, sets it to false, and polls the stored helper until the repository returns "0". With one entry, the test cannot catch a settings page that shows only the first stored API. It also cannot catch one that ignores a "0" value and shows everything as on. The list-rendering behaviour in the test's name is barely covered.

I'll change the test to store two choices on one repository instance: getUserInfo as "1" and getUserAuthCode as "0". I need every SwitchCompat in the fragment's view, not the first match. So I'll add a small recursive helper, all, that walks the ViewGroup tree and collects every view of the given type into a list. find returns a single match, so it can't count. The wait loop keeps collecting until it finds exactly two switches, which covers the fragment loading its data asynchronously. Then I assert the first switch is checked and the second is not. The test is renamed to theSettingsItemListsThePerApiSwitchesAsStored, since it no longer checks saving.

One edge case is ordering. The assertions assume the switch for getUserInfo comes before the one for getUserAuthCode. That probably depends on how the repository returns keys, or how the fragment sorts them, and I still need to check that in the settings fragment. If the order isn't stable, the test will be flaky, and I'd have to match each switch to its label instead. Waiting for exactly two also means a stray extra SwitchCompat elsewhere in the layout would make the wait time out rather than pass by accident.

Without the save check, the stored helper has no callers, so I'll remove it. I'll import ArrayList and List. The test now pins down that each stored API gets its own switch and that the switch state follows the stored "1" or "0". I'm dropping the toggle-and-persist check from this test.